When one component file listed on the server is missing (the server answers with something other than HTTP 200), the whole web components download stops with an error, and the other components in that batch are never listed. One missing file should be skipped so the rest still load. Two more problems: tapping search while the list is still loading should not disturb the load. And a failed list download should not leave the cache marked as current.

Right now the download task returns "Server returned HTTP …" as soon as any response is not HTTP_OK. That is right for the list and its status file. In the PICK_CIRCUITS step it is wrong: a single 404 ends the loop over the batch, and the good files after it are dropped. I will skip that one file with `continue` only when loadFile is PICK_CIRCUITS, and still return the error for the list steps. I also need to check that skipping leaves nothing broken behind, such as an open connection or a half-written file. A test should seed a cached list where a missing entry comes before a good one, such as "missing-web" then "diode-web". It should check that two entries still appear and the second is Diode.

There are two more fixes. First, onPostExecute already switches loadFile to PICK_CIRCUITS before it looks at the result. If the list download fails, the status file already holds the new date, so next time an old or partial list would look current. On error I will delete MAIN_FILENAME_STATUS in TEMP_DOWNLOADS, which forces a fresh fetch. Second, the search button's click handler can run while loadFile is PICK_LIST_STATUS or PICK_MAIN_LIST. The loader has to keep that step until it finishes, so in those states the click should simply return and do nothing.